When issuing an RPC through RpcServiceImpl.call throws, the exception is only logged under "CCP", and the caller's callback is never told. Callers then wait forever for a result that never comes. A failure to issue the call should be reported to the callback as a failure.

Right now `call` wraps the caller's `ServiceRequestCallback` in an anonymous callback and passes it to `rpcClient.call`. Results that come back through that wrapper reach the caller. But if `rpcClient.call` itself throws, the catch block only does `Log.e("CCP", "", e)`. The caller's callback gets no signal of any kind, so UI or flow code waiting on it hangs. The comment above the call even says the callback is never invoked in that case.

I'll keep the log line and then call `serviceRequestCallback.onFailed(new ServiceInvokeException(e))`. That routes this error the same way as other invocation failures rather than inventing a new path. I still need to confirm that `ServiceInvokeException` accepts a wrapped `Exception` in its constructor. The callback may be null, since nothing here forbids that, so I guard the call. The comment needs to be changed to describe the new behaviour. A test should make `rpcClient.call` throw and check that `onFailed` is called exactly once with the cause wrapped. It should also check that a null callback does not throw.